The compose lambda classes for the marketing in-app message dialog and the date picker type their callbacks with unclear names. This class uses `cv.a_2` and `cv.l_2`, and neighbouring classes use `av.a_2` and `av.l_2` for what look like the same no-argument and one-argument callbacks. A reader cannot tell from those names what a parameter or cast expects, and the two prefixes suggest the types differ when they probably do not. I want every callback parameter and cast in these classes to use the standard Kotlin function types, with no change in runtime behaviour.

`DialogSectionLambda` stores up to five captured values as `Any?` in `first` through `fifth`. In `invoke` it switches on `mode` and casts them back before calling the real composable. In mode 0 the dismiss, primary and secondary actions are cast to `a_2` and passed to `MarketingInAppMessageDialogContent`. In the date picker branch the remembered selection and month callbacks are cast to `l_2` before going to `g2_2.k`. Mode 5 casts `third` and `fourth` to `l_2` for `gs.h_2.h`. Mode 6 casts `second` to `a_2` and casts the remembered placement callback to `l_2` for `e1_2.f`. The two secondary constructors take `a_2` parameters as well.

How each value is used shows the meaning. An `a_2` is only ever stored and later invoked with no arguments, such as the dismiss or action handler. An `l_2` is a callback that takes one value, such as a selection or a placement. The names say none of this. The sibling classes `MultiSlotComposeLambda`, `DialogContentLambda` and `MarketingInAppMessageDialogLambda` repeat the same pattern, some with the `av` prefix and some with `cv`. Readers are left unsure whether these are the same types. They are probably just `Function0` and `Function1`.

I could keep the short names and add a typealias, or document them. Both leave two imports that seem to disagree and still send the reader elsewhere to learn what a callback is. I prefer to import `kotlin.jvm.functions.Function0` and `Function1` directly. Every file in this group then says the same thing, and nothing project-specific is left to look up. I am not writing out the full generic signatures such as `Function0<Unit>` here, because that is a larger typing change. Every callee would need checking for the exact return and parameter types, which I cannot yet confirm.

The rest of the file stays as it is: the `mode` values, the remembered-lambda logic that uses `composerImpl.g`, `k0` and `M0`, the `hasChanges` and `forceBit` checks, and the `r_2.x(1)` argument in mode 5. Only the type names change. One point needs a look. `Function0` and `Function1` are generic, so I have to confirm that the bare forms compile in both the constructor parameters and the casts. If they do not, they probably need star projections. The casts are also unchecked at the type-argument level, so a wrongly shaped lambda would still fail only when it is invoked. That is no worse than now.

The change has to reach beyond this file. The three sibling classes above need the same swap, with the `av.*` ones switching to fully qualified `kotlin.jvm.functions` names. `MarketingInAppMessageDialogContent`, `MarketingInAppMessageDialogScaffold`, `MarketingInAppMessageDialog` and `MarketingInAppMessageContent` probably declare their callback parameters with the old names too. The picker helpers `g2_2.k`, `ab_2.m` and `gs.h_2.h` and the modifier helpers `e1_2.f` and `o2.d_2.a` also need checking. The call sites that construct these lambdas have to keep compiling, and if `a_2` and `l_2` turn out to have no other users, their declarations can go.

The main check is that the project compiles with no leftover references to `a_2` or `l_2` in these classes. Beyond that, a test should build a `DialogSectionLambda` through the mode 0 constructor with recording lambdas. It should invoke it in a compose test and confirm that dismiss, primary and secondary actions each reach the correct callback. A similar test through the mode 6 constructor should confirm the dismiss callback still fires. The date picker branches should still report selection and month changes through their one-argument callbacks.